Our views and presenters get their injected dependencies through an opaque helper imported as h.b.a.y. The calls to it read only as y.a(...) followed by .a(...), which tells a reader nothing. We want these lazy injections expressed through the Kodein DI API by readable names, so the wiring can be understood and maintained.

In ProfileView, pgaAppStorage is backed by a Lazy delegate built as y.a(this, TT(TypeReference<PgaAppStorage>), null).a(this, ProfileView::pgaAppStorage). The first call builds a lookup from the type token and a null tag. The second turns it into a property delegate for the given receiver and property. What y and its two a methods are is unclear from the names, and the same pattern runs through FeedPresenter, PgaPagerPresenter, PgaItemViewVideo and more. I want to replace it with org.kodein.di.Instance, built from the same TT token and null tag, followed by provideDelegate(this, property). That names what happens: an instance lookup turned into a delegate. The type tokens and the getter over pgaAppStorageDelegate.value stay as they are.

The new Instance call no longer takes this as its first argument. So I need to check that it still finds the right injector for each receiver. That is probably through the receiver passed to provideDelegate. If it is not, lookup behaviour changes.

The factory-style calls that take an argument type, for ItemDispatcher in the presenters, need the same treatment in their own files. The i.a.b_2 import is untouched here. A test should check that ProfileView and the other classes still resolve the same PgaAppStorage lazily, on first access, and not at construction.